The quiz screen and the review screen each keep their own page model, with separate `QuizQuestion`, `QuizChoice` and `ChoiceState` types in two places. The two copies already use different field names and defaults, so a fix in one is easily missed in the other. I want one page model for both screens, so the quiz pages keep showing the same text, hint, explanation, image and feedback as they do today.

Right now `ItemViewHolder` binds from the quiz package's own `QuizQuestion`. It reads the question text, hint, explanation and image from `item.content`, and when the page is no longer answerable it shows `item.summary` as feedback. I am dropping that type and its `ChoiceState` copy in favour of the review's `QuizQuestion`. That type now also carries `isAnswerable`, `explanationShown` and `selection`, and holds the loaded question as `loaded` and the page's text as `title`. The binder therefore has to read `loaded.text`, `loaded.hint`, `loaded.explanation` and `loaded.image`, and fall back to `title` for feedback. The image path and the empty-image check stay as they are.

The view model has to move to the new names: `number` instead of `questionId`, and the feedback payload after answering probably has to use `title` too. One difference needs care. `isAnswerable` used to default to true and now defaults to false, so wherever quiz pages are built must set it explicitly, or fresh pages will show feedback instead of accepting answers. I still need to check that. A Robolectric test that opens the quiz activity and answers by clicking should confirm that choices take clicks, and that the feedback text appears only after answering.